The HealthTipsActivity view binder, and the other ButterKnife binders, refer to ButterKnife's nested Finder and ViewBinder types by dollar-sign names. The Java compiler probably cannot resolve those, so the module will not build. The binders should compile and keep binding views exactly as before.

Right now `HealthTipsActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements the latter and takes the former as the first parameter of `bind`. In Java source, a nested type is named with a dot through its enclosing class, so those imports almost certainly fail to resolve. I plan to import `butterknife.ButterKnife` itself and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder` at the use sites. I could import the nested types directly instead. Qualifying them through `ButterKnife` makes their origin obvious, though, and it is one pattern I can apply the same way in every binder. The body of `bind` does not change. It still calls `findRequiredView` and `castView` for the toolbar and the rest.

The same two imports appear in the other binders: MainActivity, LoginView, SearchActivity, FileAssistListView and its adapter holder, the preview activities and others. They all need the same edit. Some class names also contain `$` in other places, such as `FileAssistListView$MAdapter$ViewHolder`, and those still need a separate look. The main check is a clean compile. After that, binding HealthTipsActivity should still fill `toolbar` and the other fields.